The task dispatcher still implements an unclear interface, eg.d_2, so it cannot be passed as a mapping function into the RxJava 3 chain that now saves the collage off the main thread. It also refers to an OnlineFramesActivity constant that no longer exists. The class should build and plug into that chain.

Today TaskDispatcher implements eg.d_2 and switches on mode, casting target to the activity type for that mode. The collage save in ClickDispatcher now builds an io.reactivex.rxjava3.core.Observable and calls map with a new TaskDispatcher(photoCollageEditActivity, 6). That only compiles if this class is an io.reactivex.rxjava3.functions.Function. Rather than adding an adapter around the dispatcher, I'll have it implement Function directly, since it already plays that role. In case 1, the local defaultMode reads OnlineFramesActivity.DEFAULT_MODE, which has probably been renamed to DEFAULT_INT, so I'll point it there. The value is only kept in a local.

I still need to check that the existing apply method matches RxJava's signature, including its throws clause, and that the Function import in the raw-typed map call infers correctly. A test should map Observable.just("") through mode 6 with a PhotoCollageEditActivity target and see it complete. A wrong target type should still fail with ClassCastException.